The cable detail screen loads combined-product details through a general list callback type shared beyond this screen. We want the screen's product-list fetches to report results through a small callback that belongs to the cable detail package, so the screen no longer depends on that shared type.

Today `fetchDetail` takes a `ListCallback` and hands it straight to `requestProductList`. The combined-product path is the one that relies on this. When the phone part has no option id, it fetches the `ServiceType2.CPG` detail, and `onListLoaded` sets the tell option from the first returned item. It then resyncs the tell items and options under `ServiceType2.TELL`. The only thing this caller needs is "give me the loaded items", so a package-private interface with a single `onData(ArrayList)` method in the detailcable package is enough. I'd rather not widen or reuse the shared listener, which probably has other users outside this screen.

Changing `fetchDetail` and the anonymous class is the easy part. `requestProductList` must also accept the new type, which probably means its declaration in this class or in `CableDetailBaseActivity` needs a look. Any other callers of `fetchDetail`, and anything else this screen passes through the same path, have to switch as well. A test should pin down that a CPG fetch still delivers its items to the callback, and that the tell option at the given index comes from the first item and is then synced.